The profile screen's events are typed against the wrong models. Item clicks carry a generic menu section instead of the profile list's own item type. The bundle-change event carries a cart-with-discount object. The feed type is not the domain one. This does not line up with what the profile middleware and state holder work with. I want the events typed with the profile screen's real models so the feature builds and reads clearly.

Right now `ProfileEvent.Click.ItemSelected` holds a `MenuSection`. `ProfileBundleChanged` holds a `CartWithDiscount`. `ProfileFeed` comes from an unclear `unnamed` package. The middleware already imports `ProfileItemType.*` and works with the domain `ProfileFeed` and `User`. The state holder is being retyped so that `feed` is a `RequestState<ProfileFeed>`, `user` is a `State<User>`, and `profileBundle` is a `State<ProfileBundle>`. So the events disagree with both ends. Item clicks from the profile list should carry a `ProfileItemType`. The bundle event should carry the same `ProfileBundle` that the state holder stores. That type is probably in the same package, since the state holder uses it without an import. I could cast or convert at the call sites instead, but fixing the event types keeps the contract honest and lets the reducer assign values directly.

I also rename `StoredProfileLoaded.profile` to `user`, to match `sh.user` and the `User` it holds. Every reader of `.profile` on that event, probably the reducer, needs updating. So do any places that build `ItemSelected` or `ProfileBundleChanged` with the old types. The `Serializable` base stays, so the new payload types should probably be serializable too; that still needs a look. A test should check three things. A list click emits `ItemSelected` with the matching `ProfileItemType`. `StoredProfileLoaded(user)` fills `sh.user`. `ProfileBundleChanged` fills `sh.profileBundle`.